When the coach mark overlay spotlights a view and lets touches through to it, the touch goes to the screen below instead of the spotlit view. If another view covers the screen, such as a dialog or game surface, the spotlit target never gets the tap, so the onboarding step can't be completed. The spotlit view itself should receive the touch.

Right now, once the touch mode decides a touch is passing, the overlay always calls below.dispatchTouchEvent(event). That sends the touch down the normal hierarchy below the overlay, so whatever sits on top at that point takes it. If something blocks the screen, the spotlit target never sees the touch. For TouchMode.TouchTarget with a non-null target, I want to hand the event straight to config.target. The event's coordinates are relative to the overlay, so I'll copy it with MotionEvent.obtain, shift it by the spotlight's left and top so it lands in the target's own coordinates, dispatch it, and recycle the copy. Other passing modes, and a null target, still go to below. I'm assuming spotlight() returns non-null whenever a target exists, which the passing check probably already depends on. The class doc needs updating to match.

A test should spotlight a view that sits under something blocking the screen, tap its centre through the decor view, and check that the target reacts. The onboarding flow over the game's dive button is the case to cover.